The quiz screen's callback type is still `QuizEvent`. The rest of the exercise screen now works with the quiz action type and the renamed state fields. The recomposition wrapper for the quiz screen needs to accept and pass on the same callback type, so the screen compiles and events reach the handler unchanged.

QuizScreenRecomposeLambda holds the activity, the QuizScreenState, the changed flags and an onEvent callback typed as Function1<QuizEvent, Unit>. It exists so the composer can call QuizScreen again with those same arguments. QuizActivity.QuizScreen now takes a Function1<QuizAction, Unit>. The page lambdas (QuizPagerPage and the button and selection handlers) also build and send QuizAction values such as NextQuestion, RestartQuiz and SubmitRating. With the old type, the callback this wrapper stores no longer matches the function it re-invokes.

The fix is to retype the field, the constructor parameter, the unchecked cast and the import to QuizAction, keeping the same `? super` variance as the sibling classes. I don't add an adapter between the two types, because nothing still emits QuizEvent. The other hunks don't touch the invoke path here, but it probably needs a look to confirm it still forwards onEvent as is. A test should recompose the screen and check that an action raised after recomposition reaches the original handler.